Several doc comments in the project still carry working notes, such as "GUESS" tags, "rule 3", lead rulings and talk of "first-commit lines". A reader cannot act on these, and they make settled behaviour look tentative. The comments should say plainly what each class or method does and what it leaves out, with the meaning unchanged.

In ChatServiceHost, the class comment says it keeps only the members that "the first-commit lines read", which points at a history the reader has no way to follow. The comments on buildPreferences and buildLayout label their rules "GUESS". The rules themselves are simple. buildPreferences picks the session's own preferences when it set any, otherwise its custom layout, and keeps a button only when its command is available. buildLayout is documented as the preferences' available buttons. The tag adds doubt without adding any information, so I drop "GUESS" and change "first-commit lines" to "these lines".

One caveat stays: the slot and extras rules of media3's resolver are not in the code. That is a real limit that callers should know about. I am not touching code, only comments, so behaviour is unchanged and no test is needed beyond a clean compile. The same markers sit on many small types, for example "rule 3, GUESS" on KeyBase, FilterTarget and ErrorCode, and "R34" or "R20/R11" in PairCombiner, ComposedStream and HolderTask. I clean those in the same pass and then search the project for any "GUESS" or rule references left behind.